The waterbody survey test class spells out several Android and Robolectric types by their full package names inside test bodies. Examples are the Instrumentation used to pause and resume a screen, the ActivityController for the geo-location screen, and the LocationManager cast. This makes those tests long and harder to read than the rest of the file, which relies on imports. Tidy these spots so the tests read cleanly and consistently, with no change to what any test checks or how it behaves.

The pauseAndResume helper creates a fresh android.app.Instrumentation twice, once for callActivityOnPause and once for callActivityOnResume, each spelled with its full package. turnedGeoLocationScreenLetsGoOfTheGps declares its controller as org.robolectric.android.controller.ActivityController, split over two lines. It also casts the location service to android.location.LocationManager in full. Everything else in the file uses imports, such as Activity, Intent, Robolectric and shadowOf, so these are just inconsistencies that make the tests harder to scan.

I will import Instrumentation, LocationManager and ActivityController next to the existing android.app, android.media and org.robolectric imports and use the short names. In pauseAndResume I will build one Instrumentation into a local and call pause and then resume on it. Calling both lifecycle methods on a single instance should behave the same as using two instances, because those calls act on the activity passed in rather than on state held by the instance. I believe that is true, but I will check that the helper's callers still pass. The ActivityController declaration then fits on one line. Before adding each import I need to make sure no other class in the file already uses the same simple name, which would clash. I also need to confirm that a plain `Instrumentation` does not get confused with anything else the test uses.

No production code changes, and no assertions change. The existing tests are the check here. The tests that call pauseAndResume, and the GPS test, must still pass: it asserts that the listener set no longer contains the activity from before the recreate and does contain the new one. A clean compile plus an unchanged passing test run is enough. No new test is needed.